Shifting a selected region in the drawing screen can crash with a NullPointerException when some walls in the house belong to no region and so have no region id. Such walls should simply be skipped, so that shifting a region works in houses that contain unassigned walls.

When a region is shifted, the loop over canvas.house.getWalls() compares each wall with canvas.selectedRegion.getId() by calling originWall.getRegionId().equals(...). If a wall has no region, getRegionId() probably returns null, and the call throws before the ID check runs. A null region id can't match the selected region, so the fix is to treat null as "not in this region": I add a null guard before equals. Flipping the call to selectedRegion.getId().equals(...) would also avoid the crash, but the explicit guard keeps the same style as the other call sites.

The same pattern exists in DrawController when region ids are cleared, and in KYDoor's move loops, including the nested startPoint and endPoint scans. Those need the same guard. Other getRegionId().equals uses in this file probably need a look too. A test should build a house with one region-less wall and shift a region. It should check that no exception is thrown and that only that region's walls get copied.